When the home screen comes back to the foreground, its handler's pending callbacks are cleared, so the periodic nearby-dog poll stops. Any slowed-down location rate can also carry over into a newly built location request. After resuming, the poll should restart on its usual schedule and location updates should start at the normal rate.

On resume, HomeActivity registers the push receiver and then calls mHandler.removeCallbacksAndMessages(null). That wipes every pending runnable, including the scheduled nearby-dog poll. Only the runnable posted right afterwards survives, so the poll probably never comes back unless something else restarts it. I want to reschedule it with timing based on lastDogPoll. I take the time elapsed since that last poll and post initNearbyDogPoll after nine minutes minus that elapsed time. Math.max(0, …) stops the delay going negative, so a poll that is already overdue runs at once.

I only do this when lastDogPoll > 0. Before the first poll, I assume whatever normally starts polling still does so, which I need to confirm. I schedule after the clear, not before, or the clear would cancel it.

Separately, where the LocationRequest is rebuilt with its 10000/5000 intervals, I reset slowedDownRate to false so the flag matches the fresh normal-rate request.

Tests should check three things. A resume soon after a poll delays the next poll by the remaining time. An overdue resume polls immediately. No poll is scheduled while lastDogPoll is 0.